Java callers of the profile screen's view model have to go through getter and setter calls for the selected image's Uri and File. There is also no place to remember which tab the profile screen should open on. We want direct field access for the image state and a nullable tab value that the screen can set and read.

Right now ProfileViewModel exposes imageUri and imageFile as ordinary Kotlin properties. Java sees them only through generated accessors. Other Kotlin objects across the project, such as LoaderDialogState, Permissions and the player activities, are getting @JvmField and @JvmStatic so Java code can use plain field and static syntax. Java code probably touches this view model's image state too, so I'm annotating those two vars with @JvmField instead of rewriting the callers around accessors. Neither property has a custom getter or setter, and neither is private, so the annotation is allowed. I'm leaving the other properties alone for now. Their Java callers still need checking.

I'm also adding a nullable tab var that defaults to null. The view model keeps it across configuration changes, and the screen can use it to pick a starting tab. Where it gets set and read still needs a look. A test should check that a new model has tab null, and that setting imageUri and imageFile from Java keeps the values.